SnapshotRestorer imports Moshi under the unclear alias g0_2 and declares its moshi constructor parameter with that alias. Readers and tooling see a meaningless type name where Moshi is meant. The class should refer to Moshi by its real name so its dependencies read clearly, with no change in behaviour.

Right now the file imports com.squareup.moshi.Moshi as g0_2, and that alias is the declared type of the private moshi constructor parameter of SnapshotRestorer. The alias adds nothing, because no other Moshi type seems to be imported that would clash with the plain name. It only forces readers to look up what g0_2 means. I will import Moshi under its own name and type the parameter as Moshi. Aliases are resolved at compile time, so the class's signature stays the same for callers. This matches the tidy-up happening elsewhere, where unclear names and dead locals are being cleaned away.

The file may refer to g0_2 in other places that I should check and rename too. If any are missed, compilation will flag them. No new test is needed, since a clean build confirms the change. The existing restore tests should still pass.